The method in the transfer consultation list activity that selects and loads the reception tab is named registerReceivers. Nothing about it involves receivers, so readers of onCreate and the tab click handler are misled. The method needs a name that says what it does, with no change in behaviour.

Right now onCreate calls registerReceivers after initContentViews and before registerEventBus. The click handler calls it again for R.id.ll_reception_transfer. The method's own doc comment says it selects the reception tab and loads it. Its body records operation 70, sets isToConsultation to true and switches which tab label is visible. So the name is simply wrong. Sitting next to registerEventBus, it reads as if broadcast receivers are being registered, and someone could go hunting for a matching unregister. The sibling handler for ll_apply_transfer already calls showApplyTab, so I'll rename to showReceptionTab to match that pattern. The comment already fits the new name.

It's a private method, so only the two callers in this class need updating. Behaviour is unchanged: the same body runs from the same two places. I'll still grep for any leftover references, and maybe run a quick check that the reception tab is shown on launch and when it is tapped.